The production control screen has collected compiler warnings and leftover code: the repository lookup runs twice in onCreate, casts are kept that the compiler flags as unnecessary, a shift-start calendar is built and never read, and dates and durations go through needless Calendar and floating-point steps. This noise hides real warnings and makes the shift-end and stop-finishing flows harder to follow. I want this screen, and its neighbours with the same leftovers, cleaned up so they build without these warnings. Alarms, shift closing, stop finishing and the stop-duration text must behave exactly as they do now.

In onCreate, apontamentoRepository is assigned from VelosterRepository.getDynamicFinder twice in a row with the same arguments, so the first call does nothing useful. The stored JSON is then turned back into a ControleProducao with an explicit cast on the converter result. The compiler flags that cast as unneeded, which probably means controleProducaoConverter.toObject already returns the right type. I still want to check its declaration before I drop the cast. The sibling finalization activity and the application class have the same leftover casts, so I'll clean those in the same pass. That keeps the converter and repository calls consistent across screens.

In the alarm check, calHoraInicio is built and fed turnoInicio, but only calHoraFim is ever compared against the current time. I'll delete the dead start calendar. One side effect is worth noting: as far as I know, Calendar.setTime dereferences its argument. So if turnoInicio can be null while turno is set, the current code probably throws there, and after the cleanup it won't. That removes a crash path rather than adding one.

The shift-end dialog copies turnoFim into a Calendar only to read .time back, and the stop-finishing path does the same with fim ?: Date(). Reading .time gives a fresh Date with the same millis, so I can pass the Date straight through. In the shift-end case I'll hold it in a local, fimTurno, taken before the dialog opens. That keeps the promise in the comment that both answers use the same end time. The one difference is that the local now points at the same Date object as turnoFim, not a copy. That only matters if something changes that Date in place between showing the dialog and the user answering. Reassigning turnoFim to a new Date still leaves the captured value alone. I'll do a quick search for in-place mutation of turnoFim before relying on this.

The stop-duration text converts diff to Long, wraps integer division in toDouble and Math.floor, and converts back. Integer division already truncates, and flooring a whole number does nothing, so plain diff % 60, diff / 60 and minutes / 60 give the same values. The comment's examples still hold: 3725 gives 1h, 2min and 5seg, and 3600 shows as "1h". The only thing that could change is the numeric type, if diffInSeconds returns Int rather than Long. That is fine here, because the values are only compared with zero and turned into strings.

I'd rather not restructure further, for example by pulling the duplicated onOk and onCancel bodies into one helper. The goal is warning removal with no behavioural change, and a tighter scope keeps the review easy. For tests, I'd pin the duration formatting at zero, 59, 60, 3600 and 3725 seconds. I'd also check that both dialog answers hand finalizarControleProducao or finalizarParada the same turnoFim instant. Finally, a stop finished with a null fim should end production at the current time.